The exam screen misbehaves when a question table comes back empty instead of missing. It should open without errors, and the exam-mode toggle should do nothing. Separately, when answers are hidden, a question's answer image can stay visible from an earlier question. It should be hidden whenever the answer is not being shown.

Right now the early return after `queryHelper.queryTable(tableName)` fires only when `questions` is null. An empty list gets past it, so `questionCount` and `originalCount` become 0 and setup continues on a list with no elements. That probably means index errors or work on views that need a question. I'll return early for an empty list too, matching the existing comment that only the title, back button and mode toggle are bound. Once I do that, `toggleExamMode` becomes a hazard. Its only guard is `originalCount != questionCount`, which lets the toggle through when there are no questions, and then it probably touches view fields that are still null. So it needs the same null-or-empty guard.

In the answer-image code, the hide branch runs only when `showAnswer` is true and the image is `ZERO_CODE`. When answers are off, nothing changes visibility, so an image left visible from an earlier question stays on screen. I'll make that a plain else, so any case the show branch doesn't handle hides the image. Tests should cover three things: an empty table opens cleanly, toggling mode on an empty table is a no-op, and the answer image is GONE whenever answers aren't shown.